Several activities and view holders still wrap findViewById results in explicit casts such as (Button), (TextView) and (KnobView). The generic findViewById makes these casts redundant, and they clutter the code and trigger lint warnings. The wanted outcome is the same behaviour without the noise, plus the imports that only the casts needed dropped.

In SettingsActivity the four buttons (about, license, Google Play, contact) are each cast to Button just to call setOnClickListener. That method is defined on View, and findViewById already returns a View subtype, so the cast adds nothing. Once the casts go, the Button import in this file has no remaining use. I'm dropping it so the file stays warning-free. The knob lookups further down, like rowsLandKnob, already assign without a cast, so this matches that style.

The same cleanup applies across the project. In EditorActivity the field assignments infer their type from the target, and the click-listener calls need no type at all, so the ImageButton import becomes unused there too. FileViewHolder and the toolbar and RecyclerView lookups in FileManagerActivity get the same treatment. The mismatched item-animator cast there becomes a plain SimpleItemAnimator cast with a proper import. Behaviour should not change. A build with lint showing no redundant-cast or unused-import warnings and the buttons still responding is enough to check.